In HomeMeFragment, the private method that binds the header views is named showWechatDialog, yet it shows no dialog. The same misleading name appears in several sibling home fragments, each doing something different. The name should say what the method does, so nobody misreads it or breaks its call order.

In HomeMeFragment, showWechatDialog looks up the MScrollView at sv_base, attaches the scroll listener, and binds the header views. onCreateView calls it right after setting hasWhiteBg and before refreshUserInfo. The javadoc warns that if it runs later, updateUserInfo returns early and the header stays unset. A name that suggests a dialog makes that ordering rule easy to break, for example by moving or gating the call as though it were optional UI. I am renaming it to bindViews, which matches the doc comment. It also matches the name I am giving the equivalent method in HomeLoanFragment, and HomeLifeFragment already uses it.

This is a rename only. The body and the call position stay the same, so bindViews still runs before refreshUserInfo. The method is private, so the only caller to update is in onCreateView. I am not unifying the sibling fragments into one shared base method. Their bodies differ: in HomeHomeFragment it reloads the invest data, and in HomeLifeFragment it loads a banner. Each gets its own descriptive name instead. A test, if any, should check that after onCreateView the header views are bound and the user info is shown.